The share icon composables, both filled and rounded, load their vector drawables through a vector-resource helper in the app's own store package. Other icon files in the design system load drawables the same way. We want every icon to go through the standard Compose UI resource API for vector resources instead, so there is a single way of resolving drawables. This matters because the app-local helper duplicates framework behaviour and keeps icons tied to an internal package. The icons should look and behave exactly as they do now.

Right now ShareIconsKt imports VectorResources from app.store2 and calls its vectorResource with the image-vector companion, the drawable id (ic_share_filled or ic_share_rounded), the composer and a changed-flag value of 6. The result is passed straight into IconComposables.Icon_ww6aTOc, together with the description, the modifier, the tint and a repacked dirty mask. The same pattern appears in the queue, document-text, thumb and menu icon files, and probably in more icon files besides those.

The fix is to call the androidx.compose.ui.res vectorResource entry point, which is exposed in Java as VectorResources_androidKt.vectorResource. Its argument shape matches what these calls already pass: companion, resource id, composer, flags. So only the import and the class qualifier need to change. I'm keeping the companion argument, the drawable ids, the literal 6 and the dirty-bit remapping exactly as they are. The remapping is about Icon's own parameter slots and has nothing to do with where the vector comes from. I'm also not touching the Icon call itself or the trace bookkeeping. I could rewrite the icons to take a painter instead, but that would change signatures for no gain.

The sweep has to be consistent. Every file that imports app.store2.VectorResources should move over, including the icon files not listed above. Once nothing references the old helper, it can probably go, but I'll confirm there are no other callers first. A test should render each icon, share filled and rounded among them, and check that the correct drawable loads and that description, modifier and tint still reach Icon unchanged.